When an order has been only partly refunded, the order detail page's refund note still reads as if the whole order had been refunded. That misleads customers about how much money came back. A partial refund should say the order was partially refunded. Once the rest is refunded, the page should read as fully refunded. In both cases the customer should still be able to open the refund details to see the individual refund records.

In `OrderDetail`, the status text comes from two flags. If `isShowCancelled` is set it shows `order_cancel`. Otherwise, if `isShowRefund` is set, it always shows `R.string.order_refund`, whatever the payment state. So a partly refunded order gets the same sentence as a fully refunded one. The model already carries `paymentStatus`, and the partial case probably arrives as "partially_refunded". I can branch on that value in the refund arm: show a new partial-refund string for it and keep `order_refund` for everything else. I'd rather trust the server's status than work it out from refund amounts against `total_amount` on the client. Repeating that arithmetic risks rounding trouble and drift from what the server decided. The cancelled branch and the empty fallback stay as they are. I also need the new string resource, reading "Order partially refunded".

The test in `OrderJobsTest` should walk the whole lifecycle against the fake server. It creates an order, pays it through the fast-payment endpoint with card 1, and refunds "12.50" with `Shop.server.refundOrder`. It then opens `OrderDetailActivity` from the order list and checks for "Partially refunded", "Order partially refunded" and "Refund details". Tapping "Refund details" must put a `RefundDetailDialogFrag` on the activity's fragment manager.

Next, it refunds the remainder, computed with BigDecimal as the order's `total_amount` minus 12.50 so the amounts stay exact. It reopens the detail page and checks for "Refunded" and "Order refunded". That pins the edge where the status flips from partial to full and the old wording must come back.